Click debouncing is called through different names in different views (isDoubleClick, isFastClick), and the colour-alpha helper in ArriveStopoverPointView uses a name that no longer matches the shared utility. Callers should all use the one current debounce and alpha helper names, so repeated taps are filtered the same way everywhere.

In ArriveStopoverPointView, onClick returns early when DoubleClickUtil.isDoubleClick() reports a repeated tap, and the gradient's top colour comes from ColorUtil.alpha(gradientColor, 0.10f). Other views have the same drift: HomeTitleMsgGuidePop also calls isDoubleClick, and EvaluateComponent calls isFastClick in several listeners. The utility's public names are being unified, so every caller moves to DoubleClickUtil.isFastDoubleClick and ColorUtil.getColorWithAlpha. Keeping thin aliases in the utilities would also compile, but it would leave two spellings for the same check, and that is the problem being fixed.

I only rename the calls. The 0.10 alpha value stays the same, the early return stays, and the when on v?.id stays. One thing still needs a look: whether the debounce window behind isFastDoubleClick matches what isDoubleClick and isFastClick used before, because a different window changes which taps get dropped. A test should check that two quick taps on the confirm view reach the presenter once, and that the gradient's top colour is the theme colour at 0.10 alpha.